The chat screen cannot send voice messages. Its input row has only a text field, a "more" button and a "发送" button, so there is no hold-to-talk and no emoji entry, even though the app has a richer input bar built for this. Voice messages that do arrive show as a bare play/stop icon and a duration. That icon does not follow the app's shared audio playback and does not match the sender's side of the conversation. I want users to record and send voice messages and insert emoji from the chat screen. Voice bubbles should show which clip is playing and look right for outgoing and incoming messages.

Today `ChatBottomBar` builds its own input row: a `Surface` holding a `Row` with an `OutlinedTextField` (placeholder "输入消息", up to 4 lines), an `IconButton` that toggles `attachPanelVisible`, and a `TextButton` labelled "发送". That button is enabled only when the bar is enabled, the input is not blank and `uiState.isSending` is false. The text field's change handler does real work. When the new text is longer and ends with "@" in a group conversation, it calls `onMenuClick` with the group id, the mentioned user ids and the mention-all flag. Nothing here records audio or offers emoji, so users cannot produce voice messages from this screen.

`MessageInputBar` already combines text, press-to-talk, emoji and more, and it tracks recording state itself. I'm swapping the hand-built row for it instead of adding a mic button and recorder logic to `ChatBottomBar`, which would duplicate what that component manages. Its `onRecordResult` now takes a non-null path and an `Int` number of seconds. That matches what I hand to `viewModel.sendAudioMessage(path, seconds)`, so the view model's signature needs checking against it. The "@" mention logic has to move into `onInputChange` unchanged, including the comparison against the previous `input`. Emoji selection appends to the current text through `updateInputText(input + it)`. Attachment clicks keep toggling the same `attachPanelVisible` flag, so the existing `AnimatedVisibility` attachment panel keeps working.

The conditions need care. The old send button checked `enabled`, non-blank input and `isSending`. Now `onSendClick` guards only `isSending`, `canRecord` gets `enabled`, and `isSending` is passed through. I still need to look at whether `MessageInputBar` blocks sending blank text and disables its send and attach controls on its own. If it doesn't, a disabled conversation could still send or open the panel, though the panel itself stays gated on `enabled`. The `progress` indicator above the row stays as it is.

On the display side, the `AUDIO` branch of `MessageBubbleBody` uses the `isPlaying` flag passed in from `MessageItem`. That flag is separate from the shared player. I want the bubble to reflect `AudioPlayerHolder.currentId`, the id of the clip actually playing. I'm deriving that with `derivedStateOf`, remembered per `message.id`, so only the bubble whose state flips recomposes. The new `VoiceMessageBubbleContent` also needs to know whether the message is mine, so icon and duration tint can follow the outgoing or incoming colours. It also needs the long-press callback, because it probably handles its own gestures and would otherwise swallow the long press that opens the message menu. So `MessageBubbleBody` gains `isMine` and `onLongPress`, and the one call site in `MessageItem` passes them. `isPlaying` stays a parameter but the audio branch stops reading it, so the call in `MessageItem` still passes it.

Edge cases: revoked audio messages still return early with "消息已撤回" before reaching the type switch. A null `duration` falls back to 0 as before. Selection mode still routes taps through the outer `combinedClickable`, but I should confirm the voice content's own click handling doesn't fight it.

Tests should check several things. Typing "@" in a group still calls `onMenuClick` with the mention state, and typing "@" in a one-to-one chat doesn't. A finished recording calls `sendAudioMessage` with the reported path and seconds. Choosing an emoji appends it to the existing text. A send while `isSending` is true does nothing. An audio bubble shows the stop icon exactly when `AudioPlayerHolder.currentId` equals its message id. Long-pressing a voice bubble still fires `onLongPress`.